The helper class a_2 and its one-letter methods, such as the overloaded a(...), hide what each call does. Close-quietly calls and null-to-empty calls look the same at call sites. The class and its methods should have descriptive names, so callers like VerifyAppForTesterActivity read clearly and are easier to maintain.

Right now VerifyAppForTesterActivity imports com.getkeepsafe.relinker.a_2 and calls a_2.a(fio) in the finally block of its APK-copy path. It sits next to a hand-written close of randomFile. The name a is overloaded on that class. One overload takes a Closeable and closes it, skipping null and ignoring any exception. Another takes a String and returns CommonUtils.nullToEmpty. Which one runs depends on the static type of the argument, so nothing at the call site tells the reader. I am renaming the class to AppUtils and giving each method its own name: closeQuietly, nullToEmpty, join, toUtf8Bytes, and so on. Adding well-named aliases next to the old methods would leave the ambiguous names in place.

Behaviour must stay the same. closeQuietly still tolerates a null fio and swallows close errors. I am leaving the separate randomFile close alone. Every caller across the project has to move in the same step: LogUploader, BitmapPoolHelper, DownloadTask, and the fully qualified calls in CommonUtils, including the nested type named in getDefaultLinker. Any caller I miss will fail to compile rather than misbehave. A test should check two things: closeQuietly accepts null and an exception thrown by close without propagating, and nullToEmpty maps null to an empty string.